In the report list, the first report that hasn't been uploaded gets its "not uploaded" label set, but the label is never shown. As a result, offline records at the top of the list have no header to set them apart from uploaded ones. The header should be visible above the first offline report, so users can see which records are still only on the phone.

In the adapter's bind, when dataBean.isFirstFail() is true, holder.tvDate gets the upload_not string and is then set to GONE. The text is assigned and then hidden straight away, so the header never appears. The comment above the branch describes this hiding as deliberate, but it is the bug. The year header in the isFirstYear branch shows the intended pattern: set the text and make it visible. The fix is to make tvDate VISIBLE in the first-fail branch and update the comment to match. The same adapter logic is duplicated in another ReportDataAdapter file, which sets viewHolder.tvDate to GONE in the same branch, so it needs the same fix or the two builds will behave differently.

Recycled views are a concern. Rows that are neither first-fail nor first-year probably hide tvDate in the else path, but I still need to check that. ReportListJobTest should assert that after all filters are restored, row 0's tvDate is VISIBLE and its text equals upload_not.